The tests for the uninstalled-history tab and the bookmarks tab each carry their own copy of the same scaffolding: a private routine that reads the app names out of the list, a loop that walks every choice of the sort dialog, and a long sequence that taps a row, opens the menu dialog, chooses Delete and feeds the result back. The copies have already drifted, since only one of them checks the menu's result code. I want these flows written once in the shared test base, so each tab's test states only its own expectations and both check the same things.

Right now UninstalledListTest and BookmarksTest each define a private names() that walks the adapter of their ListView, casts every item to HashMap, pulls "app_name" and joins the values with spaces. Each sort test loops over four choices, calls select(activity, 1), clicks the chosen item in the latest ShadowAlertDialog, and then asserts the saved sort key ("Sorted3" in one, "Sorted2" in the other) and the resulting order. Each delete test performs an item click, captures the started-for-result intent, builds a MenuDialog from it, clicks position 2 in menu_gridview, and sends the result back through receiveResult. The uninstalled version asserts RESULT_OK from the menu first; the bookmarks version leaves that out. Apart from that gap and the specific keys, orders and expected names, the code is the same.

I plan to put three helpers into AppTest, which both classes already extend. names(ListView) can be static because it only needs the list. checkSortDialog(activity, list, key, orders...) has to be an instance method because it calls prefs(). It will loop over orders.length and not a hard-coded four, so the number of strings passed sets how many choices are tried, and the expected pref value stays choice + 1. deleteThroughMenu(activity, list, position) performs the tap and the whole menu round trip, and returns the request intent, because each caller still wants to assert its own handle and pkg_name extras on it. The list's final contents can then be checked with names(list).

I considered making the helpers figure out the list or the key from the activity. Passing them in explicitly is simpler and keeps each test readable about which tab and which preference it is using. In names() I will cast to Map rather than HashMap, since only get() is needed. The RESULT_OK assertion will sit inside deleteThroughMenu, so the bookmarks test now checks it as well. If the bookmarks menu returned some other code, that test would begin to fail, so I need to confirm it really does return RESULT_OK. The asserts on the intent now come after the delete has gone through rather than before, but they only read extras from the request, so the order should not matter.

Once the helpers exist, the now-unused imports in both test classes have to go: shadowOf, Activity, GridView, HashMap and ActivityController. AppTest needs assertEquals, GridView, ListView, Map, Robolectric and ShadowAlertDialog. Nothing about the expected values should change: the same orders, the same handles (2 and 3), the same package names and the same remaining list contents. That way both test classes still pin down exactly what they did before, plus the result code for bookmarks.